The base conversion routines misbehave on some inputs. A number written with a trailing comma, like "5,", makes the split fail instead of being read as "5,0". Converting 0,135 decimal to base 2 marks the period in the wrong place. Converting 0,1 base 19 to decimal with few digits crashes or garbles the output because the period is longer than the digits computed. All three should give correct results.

Three separate faults sit in the same file. The routine that splits a number into integer and fractional parts uses s.split(","), which drops trailing empty strings, so "5," yields a one-element array and sSplit[1] fails. I'll keep empty parts with a limit of -1 and treat an empty fractional part as "0". The more-than-one-comma check still works with the limit. In zehnZuGBig, when a period is found, the code shortens the result if the first and last characters of sNkErg match, prepending "p" and dropping the last character. That shift is only valid when the period starts at the very first fractional digit. posPeriode probably holds that start, so I'll require it to be 0. Otherwise a pre-period like "001" in 0,135 base 2 gets wrongly folded.

In gZuZehnBig the period marker is inserted using the pre-period length and period length from vPLenPLenBig. For 1/19 the period is longer than the digit string produced, so the substrings run past the end. I'll insert the marker only when the sum of both lengths fits within sNkBigDec. Otherwise the plain digits are returned unmarked, rather than truncating the period. Tests should pin "0,001p00010100011110101110" for zehnZuGBig("0,135", 2, 200) and "0,0526315789473684" for gZuZehnBig("0,1", 19, 10), plus a trailing-comma input.